The screen-lookup calls in RateThisApp, and in the other "More"-section activities, pass bare numbers such as 7, 20 and 120. Nobody can tell which screen or property these numbers refer to. A mistyped number would quietly pick the wrong layout. The calls should read by meaning.

RateThisApp sets intScreenNo to the literal 7. It then calls GlobalFunctions.getScreenValue with 20 to get the base layout string, and with 120 to fill strBaseLayout's companion field strBackHomeBarSize. That field is later read by onTouch to choose pressed-state images. The same 7/20/120 pattern appears in more, Instructions, MoreAboutMacmillan, privacy, credits and MoreAboutSounds. QuizChooseOption uses 17 with 20 and 120. All of these share one lookup table, so each number's meaning lives only in GlobalFunctions.

I'll give these numbers names in GlobalFunctions: SCREEN_MORE, SCREEN_QUIZ_CHOOSE_OPTION, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE. Every caller will use the names. I'm not using a local constant in each activity, because that would scatter the definitions again. The values must stay exactly 7, 17, 20 and 120 so behaviour doesn't change. Other activities that use different screen numbers probably need the same treatment and still need a look. A test should check that the constants equal those values and that each activity still resolves the same layout for a given model.